Two test classes, SaleReportJobsTest and ShipJobsTest, each have their own copy of the code that scrolls a list to its load-more row and waits for it to show a given text, such as the failure-retry message. The duplication should go: one shared way to do this, usable by any screen test.

SaleReportJobsTest has a private static loadMoreRow(list, text). It takes the adapter's last position, scrolls there, and waits through Screens.awaitValue until the view holder at that position is a TextView whose text equals the one given. It returns that view. ShipJobsTest repeats the same steps inline in its pagination-error test, with "加载失败，请点我重试" hard-coded. Because the two copies can drift apart, and the next list test would probably copy it a third time, I want the helper to live in Screens next to the other row helpers such as docRow.

I am moving it there as a public static method with the same behaviour. Inside Screens it can call awaitValue directly. The last position is read once, before scrolling. So the helper still expects the footer row to already be counted in the adapter when it is called, and it waits only for that row's text to change. Both callers then become one-line calls to Screens.loadMoreRow. I should remove the private copy and check whether any RecyclerView or TextView imports in the two test classes become unused. No new test is needed. The two existing pagination-failure tests already cover the helper: they wait for the retry row, press it, and expect the next page to load.